The welfare screen's update download saves the package to the root of shared external storage, which other apps can write to as well, and installs whatever file it finds there. It also fetches the package over plain http. When a downloaded package already exists, the download-progress notification it has just posted stays in the shade even though nothing is downloading. The update should live in the app's own external files folder and be fetched over https. Installing an existing package should leave no progress notification behind.

WelfareActivity builds the package path from Environment.getExternalStorageDirectory() plus "/示例应用.apk" in four places: the exists check, the existing-file branch's InstallUtil call, the download's setPath, and the completed callback's InstallUtil call. The download URL uses http. Just before that check, the button handler posts notification 52100. Only the download's completed and error callbacks cancel it, so when the file is already there, InstallUtil runs and the notification is left showing. The error callback also calls e.getMessage().contains directly, which throws if the message is null.

I am switching every path to getExternalFilesDir(null). In the anonymous listener that can be written as WelfareActivity.this.getExternalFilesDir. The URL moves to https. I am adding manager.cancel(52100) to the branch for an existing file, and wrapping the messages in String.valueOf before the contains checks. I keep the single hard-coded file name rather than adding versioned names. That keeps the change small, and an app-private folder is enough for the aim. I still need to check whether the app-private folder keeps Environment imported anywhere and whether the storage permission request still needs it.

In WelfareTest, the download test should pin the https URL and that task.getPath() equals new File(welfare.getExternalFilesDir(null), APK). The install test now takes the folder from the activity, so it cannot create the file before the activity exists. So it starts WelfareActivity first and then creates the package. It then checks that the click goes straight to the installer and that shadowOf(NotificationManager).getNotification(52100) is null afterwards. The Environment import in the test goes away.